The start-meeting dialog in MainActivity has no way to quick-join a meeting. Users want a quick-join option next to the existing ones, sized and styled like the others with the same press feedback. Separately, the camera and microphone permission request in checkPermissions should go through the activity's own permission request instead of the compat helper, matching how permissions are now requested elsewhere.

The dialog view already scales each entry's image to imgSize and sets its label to txtSize in pixels. Pressed-state feedback comes from touch-listener helper classes that take the image, its scale factor, the label, its scale factor and the base sizes. So I get the quick-join image and text by their ids from the dialog layout and apply the same LinearLayout params and text size. For feedback I reuse the existing MainActivityClosure6 listener shape rather than writing a new anonymous listener. I still need to check what Closure6 does on release, probably whether it opens the quick-join flow, and whether the layout actually declares both ids. Otherwise findViewById returns null and the dialog crashes.

For checkPermissions I call the activity's own requestPermissions with the same CAMERA and RECORD_AUDIO array and request code 100, mirroring PermissionCheck. That method only exists from API 23, so the minimum SDK, or a version guard, needs a look. A test should confirm the dialog inflates with the quick-join item and that code 100 still reaches onRequestPermissionsResult.